The editor components that dialogs embed for entering field values expose their current value and error state under different names: some dialogs read getValueState(), others getValueModel() or getEditState(). The application name is likewise fetched through more than one AppInfo accessor. Every dialog should read an editor's value and error through one consistent accessor, and should get the product name for user-facing text the same way everywhere. That makes the editor and AppInfo APIs easier to follow and to evolve without each caller tracking its own variant.

In FieldTypeDialog the fallback editor is queried in three places. The type-combo selection handler captures the old value before rebuilding the editor, so it can be converted to the new type. The validator in createValidator checks for an empty error message to decide whether to reset the background and enable OK. collectResult stores the fallback value. All three go through getValueState(). The explanatory label builds its text from AppInfo.getProductName().

The editor API is being consolidated on a single currentValue() accessor, and AppInfo on getName(). These replace the older variants rather than sitting alongside them, so I update each call site instead of keeping a compatibility alias. The alias would just keep the inconsistency alive. The same swap has to happen in EditValueDialog, AddFieldDialog, RelatedCollectionDialog, NoLicensePage and JsonExportOptionsPage, and in AppLauncher's use of AppInfo. Further callers elsewhere in the project probably need the same treatment, and the compiler will point to them.

The behaviour here should not change. currentValue() needs to return the same value and error message that getValueState() did, or the validator could enable OK on an invalid fallback value. The edge cases are when fallbackEditor is null in the selection handler and in collectResult. Both are already guarded, and collectResult still falls back to BsonUtils().defaultValue for the selected type. A test should cover three things: changing the type carries the typed fallback value into the new editor; an unparsable value keeps OK disabled; and the label text still starts with the application name.